The class holding the SDK's live runtime settings is called AdConfig2. It holds the interstitial mode, close delay, preload mode, the AdConfig reference and the ad slot map. The name says nothing about what the class is for and is easy to confuse with the separate AdConfig class it wraps. Rename it to something that says it is the SDK's single settings object, and update every caller and test to match. Behaviour must stay exactly the same. This is a readability fix so that readers stop mixing up the two config types.

AdConfig2 is a plain singleton. It has a private static instance, a getInstance accessor and public mutable fields: interstitialMode, closeDelaySeconds, preloadMode, adConfig and the adSlots map. Everything reads it directly. InterstitialDialog uses closeDelaySeconds to compute closeDelayMs, and uses the value -1 to ignore back presses. It looks up the "interstitial_l" and "interstitial_p" slots and gets the wrapped AdConfig in loadCloseConfig. AdUnitIds switches on interstitialMode to pick unit IDs. ExitDialog checks whether preloadMode equals 1 before calling PreloadManager. The trailing "2" is the whole problem. In loadCloseConfig, for example, a local variable of type AdConfig is assigned from AdConfig2.getInstance().getAdConfig(), and that line reads badly.

I'm renaming the type to SdkConfig. That matches its own doc comment, which calls it the SDK's current settings, one instance. I'm moving the source file to the new name and changing only the class declaration, the static field type and the return type of getInstance. I'm not taking the other route the code might suggest, which is folding these fields into AdConfig itself. That would mix server-driven config with the SDK's local mutable state, and it would change behaviour and structure far beyond a rename. I'm also not leaving a deprecated AdConfig2 subclass or alias behind. A singleton with a private static instance can't sensibly be subclassed to share state, and a rename in one step keeps the code clear.

Every reference has to move in the same change, or the build breaks. The known users are InterstitialDialog (both constructors' delay logic, the orientation-based slot lookup, loadCloseConfig and onBackPressed), all four ByConfig getters in AdUnitIds, and the two preload checks in ExitDialog. The tests use it too. InterstitialDialogTest resets config in setUp, seeds slots through a helper, and flips interstitialMode and closeDelaySeconds mid-test. AdUnitIdsTest and ExitDialogTest also set fields on it. I still need to search the whole project for any other users: wherever the SDK fills these fields, any reflection or string references, and ProGuard or keep rules that name the class. Those would not fail to compile, and they probably exist somewhere.

Edge cases are few because the semantics don't move. The field names, the -1 back-press rule, the random 0 to 1999 ms fallback and the mode-to-unit mapping all stay as they are. The one thing to watch is shared singleton state between tests. InterstitialDialogTest's setUp already resets interstitialMode, closeDelaySeconds and adSlots, and ExitDialogTest resets preloadMode. I'm keeping those resets unchanged so test order stays irrelevant.

For tests, I'm not adding new assertions. The existing ones already pin the behaviour the rename must keep: portrait and landscape layouts chosen by mode and slot, close waiting for the delay, back presses ignored at -1, click tracking after the slots are cleared, unit-ID counts per mode and preload in native mode. They only need to reference the new name. If they pass unchanged apart from the identifier, the rename is behaviour-neutral.